The topic (专题) channel has several visible faults. In the theme view, the comment ticker scrolls once and then stops instead of cycling. In the multi-image and single-image horizontal strips, every news item shows the topic's publish time instead of its own. In the multi-image strip, the header title and the "更多" label run each other's actions. An article card whose news list is empty crashes the page. Comments should keep scrolling, each item should show its own time, the title should open the topic and mark it read, and an empty card should still render.

Each of these faults is small and sits in its own composable. In `ThemeContentComposable`, `LaunchedEffect(Unit)` calls `scope.launch { listState.autoScroll() }` a single time, so the ticker moves once and stays still. The two horizontal strips pass `item.publish_time` to `DateUtil.formatTime` inside the per-news loop, so every row repeats the topic's time. `ZhuantiPicHorComposable` binds `onMoreClick` on the outer header row and `onTitleClick` on the inner "更多" row, which is the reverse of what the labels suggest. `ZhuantiArticalCardComposable` reads `item.topic.news[0]` and casts it in the header, in the cover click and in the cover image, so an empty list throws.

For the ticker, I'll loop inside the effect: call `autoScroll()`, `delay(3000)`, and repeat. I could keep `scope.launch` and put the loop in there, but then the loop runs in the `rememberCoroutineScope` scope and not in the effect's own coroutine. Running it directly in the effect's scope ties it clearly to the effect, and it lets me drop `rememberCoroutineScope`. The effect stays keyed on `Unit`, so new comments do not restart it. For the time text, each row uses its own model's `publish_time.toString()`. The null-or-empty guard stays, so a row with no time shows the class name alone. For the header, I swap the two handlers so the title opens the topic and "更多" opens more.

For the article card, I'll show the header only when `news` is not empty, and use `getOrNull(0)?.router` and `getOrNull(0)?.picture_url` for the cover. I need to check that the list's element type exposes those two fields without the cast. I also need to check that `IntentUtil.startActivityByRouter` and `VocAsyncImage` accept a null value. A null router should do nothing rather than crash. The cover still records read history on the card item, so that part needs no change.

The tests should pin down each of these. For the ticker, I'll read the top of a "评论三：期待" node, advance the main clock by 4000 ms, and assert that no matching node is still at that top. Matching nodes are fetched with the unmerged tree. For the multi-image strip, the timestamps "1764892800" and "1764979200" each need to appear as formatted by `DateUtil.formatTime`. Tapping "多图横滑：春日游" must open topic z4. Afterwards, `read_news_ids` in the `read_history` preferences should contain z4, probably because `onTitleClick` records it. The single-image strip should show "1765152000" formatted the same way.

I'll add a separate test that serves one `wenzhangkapian` item with `count` 8 and an empty `newsList`. It should check that "共8篇资讯" appears and that tapping "文章卡片：读书月" still opens topic z7. That test would have crashed before these fixes.